The key handling in State compares the game-action key state against bare numbers (512, 1024, 4096) to detect the 7, 9 and pound keys. A reader can't tell which keys these are without looking up the bit values. I want these checks to read clearly as the keys they mean, and key behaviour should stay exactly the same.

Right now State decides whether seven or nine has been pressed or released by testing keyStates against 512 and 1024. It calls movePound when keyStates equals 4096. In MIDP these are the GameCanvas bit values for GAME_A_PRESSED, GAME_B_PRESSED and GAME_D_PRESSED, so I can use those constants instead. They carry the same values, so behaviour does not change, and the mapping of seven to GAME_A, nine to GAME_B and pound to GAME_D becomes visible in the code. In the same pass, GameIden's raw key codes 50 to 56 become KEY_NUM2 through KEY_NUM8.

I'm keeping the comparisons as strict equality (== and !=), not switching to the bitmask style used for DOWN_PRESSED. A mask test would also fire when another key is held at the same time, and that would change when pressSeven, pressNine and movePound run. This task is about readability, not behaviour. A test should check four things: pressing and releasing 7 alone still calls pressSeven once, the same holds for 9 and pressNine, pound alone still reaches movePound, and combinations such as 7 held with a direction still do not set sevenPressed.